In the data visualization, dragging a touch into the parent label's area arms the parent toggle even when there is no parent, or when the value or parent value is missing. A NaN parent target value is also not treated as "no parent value". The toggle should arm only when a touch starting there would be allowed to.

During touch movement, when the lock isn't showing, the code sets toggleDown purely on whether the converted point lies inside pRect, the rectangle built around the parent label. That ignores the conditions a valid parent toggle needs: originalProvider.parent.parent must be non-null, and noValue and noParentValue must both be false. So dragging into the rectangle can highlight or trigger a parent navigation that has nothing behind it. I'll add those same conditions to the move-time check so it agrees with what the touch start probably enforces. That touch-start check still needs a look to confirm the conditions really match.

Separately, noParentValue only becomes true when parentTargetValue is exactly 0.0f. A NaN target slips through as a valid value. I'll treat NaN the same as zero. A test should pin down that toggleDown stays false inside pRect when the parent is absent or when either value is missing or NaN.